The about screen and the onboarding fragments still depend on two in-house helpers: a view lookup helper from the `viewutil` package, and logging and shared-preference utilities from the `ff.component` common utils. The project now wants one source for these concerns, namely the blankj utilcode `LogUtils` and `SPUtils` together with a view-binding helper. Fragments that keep importing the old ones hold the project to code it means to drop. They should move to the new sources and behave exactly as before: the same required children, the same failure when one is missing, and the same binding contents.

Today the fragment's view-creation path checks required children one by one through `ViewFinder.findChildViewById(id, view)`. The ids are `about_date`, `about_no_current_log`, `about_version`, `btn_check_update`, `btn_detail`, `img_logo`, `rel_current_log` and `tv_app_name`, plus at least one id assigned above the checks. Before each lookup the code stores the id in `id`, so if a child is missing the exception can name it. Only the check-update button is kept. It goes into `AboutFragmentBinding` together with the root cast to `ConstraintLayout`, then `init()` runs and `binding.root` is returned. The class also imports `LogUtils` from the `ff.component` common utils.

The need is consolidation, not a bug. The launcher fragments make the same switch, and Launcher03 also moves `SPUtils`. Doing it file by file keeps each fragment in step with its siblings. I am keeping the nested null-check chain as it is, with only the helper's class name changed, and not rewriting it into a loop or a generated `bind()` call. The chain sets which id ends up in the error and which child gets checked first. A rewrite here would make this fragment drift from the Launcher fragments that follow the same pattern. The cast comment about `ConstraintLayout` stays true. The order of checks and the binding arguments stay the same.

The main risk is whether `ViewBindingHelper.findChildViewById` has the same contract as the old finder: the (id, view) argument order, returning null instead of throwing when a child is absent, and searching descendants rather than only direct children. If it throws, the id-naming exception path never runs. `LogUtils` from blankj has a different API from the in-house one, so each call in `init()` or elsewhere in this class probably needs a look to confirm the method names and argument shapes still compile and log at the intended level. Other files that still import `viewutil.ViewFinder` or the `ff.component` utilities need the same treatment before the old classes can go.

A test should inflate the about layout and assert that the binding's button is the `btn_check_update` view and the root is the layout root. It should also take a layout missing one required child, say `btn_detail`, and assert that the exception names that id. That pins down null-on-missing behaviour and the order of checks under the new helper.